The Data field that records the last day a free daily hint was granted is called m15. That name tells readers nothing, and tests that set it up are hard to follow. Give it a descriptive name, and keep existing saved progress loading exactly as it does now.

Right now Data.m15 holds the calendar value of the last free daily hint. GameScene.create adds one hint and opens mEverydayPopup when getCalendar() is greater than m15, then sets m15 to getCalendar() so the bonus is given once per value. The comment on create has to describe this through the opaque name. The tests in this class set m15 to getCalendar() to suppress the bonus, or to getCalendar() minus one to trigger it, which only reads well alongside a comment. I'm renaming the field to lastDailyHintDay in Data, in GameScene including its comment, and in both test classes.

The preferences key stays "m15" in both load and save. Renaming the key would make existing installs read the default 0, and every player would get a surprise extra hint. The existing tests should keep pinning the behaviour: the bonus fires when the value is one below the calendar, the value moves up to getCalendar(), and no bonus fires when it already equals it.